The facade that every screen uses for secured private chats is called MessageFacade2. The name says nothing about what it does, and it is easy to mix up with the ordinary chat message facade. I want it renamed after its actual job, secured chats, in every place that uses it, so the code reads clearly. Behaviour must not change.

In this activity, MessageFacade2 serves three purposes when isSecuredChat is true. It looks up securedRoomId through findLastMessageTime(userId). It reads the pinned state through isPinned(securedRoomId.get()). It clears the room through clearMessages when the user confirms clearing history. The non-secured path goes through ChatMessageFacade instead, which is why the bare "2" is confusing next to it. The same facade is used in NewUserDetailBaseActivity, NewPersonDetailActivity, SecuredListActivity, InfoSettingActivity and SecuredGifSendCell, and probably in further places that I need to search for. I am renaming the class, its import and each getInstance() call site, and nothing more.

I could keep MessageFacade2 as a deprecated alias that delegates to a new class. That would leave two names for one singleton, and every caller lives inside the project, so a full rename is cleaner. The method names are also odd: findLastMessageTime returns what is used as a room id, and findDraft is used as the secured-key check. I am leaving those names alone to keep this a pure rename, and they are worth a separate look. Because the singleton and the method signatures stay the same, pin state, clearing and room lookup should behave exactly as before. The build itself checks that no reference is missed. Beyond that, a test only needs to confirm that pinning and clearing a secured chat still work.